Image URLs across the brand screens are built by appending hard-coded size suffixes such as "106" and "111" to the cover or picture URL. The same literals are repeated in many places, so changing a thumbnail size means hunting down every copy. These suffixes should be defined once and used everywhere.

In this activity there are two adapter getView paths, probably one per list, that load the car cover as car.getCover() + "/" + "106" into viewHolder.icon. The same "106" appears in the compare-detail screen and in the picture-list fragment's three-column branch, and "111" appears for the large image in the one-column branch and in the pager. I'll reference named constants in ConstantUtil instead: URL_IMG_BRAND_MODEL for 106 and URL_IMG_BRAND_MODEL_DETAIL_BIGIMG for 111. That class probably already holds other app-wide values, and a shared class fits better than a private field per activity, which would just repeat the problem.

The constants must keep the exact string values, so the requested URLs stay byte-for-byte the same and nothing reaches the server differently. I'm also moving the related literals in the sibling classes, the 1000-car compare limit and the "file://" prefix, to ConstantUtil, and each file needs the import. A test should check that the built cover URL still ends in "/106" here.